The scenic-spot panel that slides up over a screen (the "poi detail" dialog) logs nothing when a user closes it or when they confirm or back out of the day picker behind "add to trip". Screens that open this panel need to record those actions with their own log codes, so product can see how often a suggested spot is dismissed, added, or abandoned at the date step. Callers should be able to supply the codes they want. Callers that supply none must behave exactly as they do today. The panel's close animation should also be shared with the other sliding panels rather than written out again.

Today ScheduleAddPoiDetaiDialog is a Fragment with a mask and a panel. One click listener handles the mask, the close button and the action buttons. A click on the mask or on poi_detail_close goes straight to dismissSelfAnim, and the other buttons go to OnAddButtonClick. handleAdd opens the calendar picker with an OnCalendarSelectListener that calls addToSchedule. Nothing is logged anywhere in that flow. The dialog has no slot for a caller's code and registers no cancel listener on the picker, so a caller has no way to learn that the picker was dismissed.

The need is for the caller to choose the codes, since the same panel is opened from different screens that log under different action names. I'll give the fragment a nullable closeLogAction field with a setter. When the mask or close button is clicked, it is logged through CtripActionLogUtil.logCode before dismissing. I'm using a setter rather than a bundle argument because the existing wiring already goes through setOnButtonClick after newInstance, and these codes are plain strings the caller knows at that point. For the add flow, I'll overload handleAdd with okLogCode and cancelLogCode. The old two-argument form delegates with nulls, so existing call sites compile and behave as before. Inside, the select listener logs okLogCode before addToSchedule, and a new CancelListener on the picker logs cancelLogCode.

I also need to confirm that ScheduleCalendarViewBase really exposes setCancelListener and a CancelListener interface with onCancel. It also matters whether onCancel fires only on a user cancel or on every teardown. If it fires when the picker closes after a successful add, a confirm would log both codes. That needs a check in the calendar view before I rely on it.

Each log call is guarded by a null check so that callers who pass nothing produce no empty-code events. The close log fires only for the mask and close-button ids. The action buttons and a programmatic dismissal log nothing, which matches "closed by its close button or mask". I should note that the dismissing flag only stops a second dismissal animation. The log call sits before dismissSelfAnim, so a second tap on the mask during the animation would still log twice. That needs a look, unless the mask's click is inert once the animation starts.

The dismissal animation currently builds an inline AnimationListener whose onAnimationEnd removes the fragment via getFragmentManager and commitAllowingStateLoss. The new topic and weekend-list panels need exactly the same behaviour, so I'm moving it into AnimHelper.dismissFragmentAnim(fragment, mask, panel), which wraps dismissSelfAnim with the same listener. Here dismissSelfAnim keeps its dismissing guard and then calls the helper. The null check on the fragment manager is preserved, so a fragment detached mid-animation still doesn't crash. The doc comment on the class gets a sentence describing when the codes are logged. The callers that want logging, probably the discovery or suggestion screens, then need to call setCloseLogAction and the four-argument handleAdd with their codes.

Tests should pin down several behaviours. Tapping the mask or the close button logs closeLogAction exactly once when it is set and nothing when it is null. Confirming a day logs okLogCode and still adds the card. Cancelling the picker logs cancelLogCode and adds nothing. The two-argument handleAdd logs nothing. Finally, after the dismiss animation ends, the fragment is removed from its manager just as before.